The view holder class for the product group rows in the item list adapter has an unclear name that gives no hint of what it holds. Rename it to something that says it caches a line item's row views, so the adapter reads clearly, without changing behaviour.

Today `getGroupView` inflates `product_row_pager` when there is no `convertView`. It creates a `GroupViewHolder2`, fills its TextView fields via `findViewById`, and stores it in the row tag. On reuse it casts the tag back to `GroupViewHolder2`. The class itself only caches views for the group row of a `LineItem`, and the "2" suffix says nothing about that. I'm renaming the class to `LineItemViewHolder` and moving its file to match. I'm not adding an alias or a subclass, because a second name would only keep the confusion alive.

The fields (`nameText`, `quantityText`, `unitText` and the rest) keep their names, so the binding code stays as it is. Both the construction and the tag cast have to change together. If they don't, the adapter would not compile, because `GroupViewHolder2` would no longer exist. Other references to `GroupViewHolder2` elsewhere in the project probably exist and still need a look. A test should scroll enough rows to reuse views and confirm the text is bound correctly.